In the live-news detail list, image heights are computed in coarse jumps instead of following the 298:168 aspect ratio. At width 330 the image is 168 tall rather than about 186, so pictures look squashed. Image heights should track the width proportionally.

Two places in the adapter compute an image height from `width` as `width / 298 * 168`. One is the single-image `civ_pic`, and the other is the fixed-ratio picture that is set once. Java evaluates the integer division first, so the height only ever takes multiples of 168. A width of 330 yields 1 × 168 = 168 instead of roughly 186. Any width below 298 collapses to a height of 0, which would hide the image entirely. The existing comment even documents this stepping.

The fix is to reorder the arithmetic to `width * 168 / 298`, which truncates only once at the end. I considered floating-point math with rounding, but reordering the integer arithmetic is the smallest change that keeps the ratio. Overflow is not a concern at realistic pixel widths. Both sites need the same change, and their comments should describe the true ratio. A test should check that a width of 330 gives 186, and that a width under 298 now gives a non-zero height.